The keyboard inset callback checks for the keyboard with a bare literal 8. It uses it both to filter animations by type mask and to read the bottom inset, and the class comment even says "type mask 8". Anyone reading it has to know that 8 happens to be the IME insets type. If the value ever differs or someone edits one use and not the others, keyboard tracking breaks silently. The callback should identify the keyboard by its named insets type everywhere, with behaviour otherwise unchanged, so the code reads clearly and stays correct.

InsetsCallback extends WindowInsetsAnimationCompat.Callback and reacts only to keyboard animations. In onPrepare, onStart and onEnd it tests animation.getTypeMask() against 8. In onProgress and onStart it reads insets.getInsets(8).bottom and passes that to activity.updateImeInset. The same magic number appears five times, plus once in the doc comment. Only the class comment says what 8 means, and a typo in any one place would quietly stop the keyboard from being tracked in that phase.

The fix is to replace every 8 with WindowInsetsCompat.Type.ime(). That class is already used in the file, so no new import should be needed. I could add a private static final constant holding 8, but that only moves the literal and still hard-codes a platform value. Calling the library accessor states what is meant and takes the value from the library, not from our own copy. The doc comment needs to change too, so it no longer mentions mask 8.

Behaviour stays the same as long as Type.ime() returns the value the code relied on, which I expect. The bitwise AND checks keep working when the type mask combines several insets types, because they only ask whether the IME bit is set. The rest of the logic does not change. onPrepare still sets activity.isResumed to false and checks brightnessLocked. onEnd sets isResumed back to true. onProgress skips the update while brightnessLocked is set. onStart still reads root insets only when the RuntimeFlags.mode check passes and the insets are non-null. Other places in the project probably use the same literal for the IME type, for example where this callback is registered or where insets are read outside animations, and those still need a look so the whole project uses one form.

A test should check that an IME-typed animation still flips isResumed and drives updateImeInset with the bottom IME inset, and that a non-IME animation, such as the system bars, is ignored.